The device utility's API has been reworked, and the platform resolver still calls Flutter and React Native checks that are no longer part of that API. The resolver should keep reporting Flutter, React Native or plain Android correctly against the new API.

Today `resolvePlatform` asks the device util whether the app is Flutter, then whether it is React Native, and returns the matching `PlatformType`. It falls back to `AL_PLATFORM_TYPE_ANDROID` when neither applies or when `deviceUtil` is null. The rest of `ALDeviceUtil` is being renamed across the project (locale, trust, OS, resource lookups), and the old `isFlutter`/`isReactNative` names are probably going away with it. So this resolver has to move to the new names as well.

The reworked util seems to offer two kinds of detection: an "in use" check, which `SdkConfig.updateSkipAllowStrings` relies on, and a plugin check. For the platform type reported to the backend, I pick the plugin checks, `isFlutterPlugin` and `isReactNativePlugin`. My reading is that the platform describes the bridge integration, not merely that the framework is present, but I still need to check this against their implementations. I keep the order the same, so Flutter wins when both are true, and I keep the null guard and the Android fallback. Tests should cover each plugin flag alone, both flags set (Flutter expected), neither set, and a null util.